On the course protocol page, the tab strip lists the course and any packages that contain it. The tab the user is on does not look chosen. Its text takes the theme colour, but the background drawables are swapped: the chosen tab gets the "normal" background and every other tab gets the "select" one. So it is unclear which course or package's agreement is on screen. The chosen tab should get the selected background, the rest the plain one, and the mark should follow the user's tap.

In LessonCoursePackageAdapter the tab binding compares selectPosition with helper.adapterPosition. On a match it sets the theme text colour, then the radio_back_normal5 background. Otherwise it sets gray_four text and radio_back_select5. The comment says the selected tab gets the theme colour, so the text follows it and the two background resources are simply reversed. I'll swap them back so the selected branch uses radio_back_select5 and the other branch uses radio_back_normal5. The text colours already match the comment and stay as they are. This is a two-line fix, and nothing in the selection logic needs to change.

The test should pin the rendered background colour, since that is the part that was wrong. I'll add targets to the first protocol, the course with id 3 and the package with id 1. Then I log in, open the free trial course detail, and tap the protocol link. In rv_head_tab the course tab's GradientDrawable should report 0xFF1565C0. After scrolling to position 1, the package tab should read 0xFFBDBDBD. After tapping it, it should read 0xFF1565C0. Those values are probably what the select and normal drawables resolve to, and I still need to check that in the drawable files.

For edge cases, the package tab may not be bound until the list scrolls, so the helper returns 0 while the tab is missing and expect keeps polling. The cast to GradientDrawable assumes both drawables are shape drawables, which I should confirm.